The parameters of IDayFactory.createDays are named unclearly. numDay does not say that it is the count of menses days, and mContext uses the member-field prefix even though it is a parameter. Rename them so the factory reads clearly and matches the naming used elsewhere in the calendar code.

createDays takes a period, a day count, the start date as epoch-millis text, and a Context. Inside the loop, the test i < numDay decides which days are marked as menses, get a white fill and get pink text. The name numDay hides that meaning. It reads like "day number" rather than "number of menses days". The mContext parameter uses the field prefix, which suggests it is a member. I rename them to mensesDays and context, which fits the statistics view, where the days array is also becoming mensesDays.

This is a rename only. The parameter order and types stay the same, so callers that pass values by position are not affected, and the menses-first ordering against the ovulation window is unchanged. I still need to check any other use of numDay or mContext in the method body below the lines I am editing. Existing tests stay valid: period 28 gives 28 days, and the first mensesDays entries are marked as menses.